The parameters of the ArrayReader read helpers are named with a single letter `n`. The javadoc has to talk about "n bytes" and "n shorts", which reads poorly and says nothing about the parameter's role. The parameter names should say what they hold, and the docs should match. Behaviour, signatures apart from the parameter names, and results must stay exactly as they are.

`readBytes` fills `dst` from index 0, allocating a new array of length `n` when `dst` is null. It loops on `in.read` until `done` reaches `n` or a read returns zero or less, so bytes past the end of the entry stay 0. `readShorts` allocates `off + n` when needed, reads `n << 1` raw bytes and assembles each little-endian short. In both methods `n` means how many elements to read, so I am renaming it to `count`. I am also changing every use inside the bodies and every javadoc mention, so the comments keep naming the real parameter. The same cleanup is happening in `Label`, where one-letter names like `s` and `n` get descriptive ones. That keeps the naming consistent.

A Java parameter rename changes nothing at call sites, since callers pass arguments by position. Other classes therefore need no edits. Still, I want a quick search in case anything refers to these parameters by name in docs. The arithmetic must stay untouched: `count << 1` for the raw length, the `off + count` allocation, and the `got <= 0` break. The short-read case, where a short stream leaves zeros, is unchanged. Existing tests should pass as they are. A test worth keeping pins bytes 34 12 decoding to 0x1234 at a nonzero `off`, and checks zero fill when the stream ends early.